The accept-or-join branching on a stored AcceptCallAction is copied in several call states. Each handler of a successful incoming join also has to remember to record the connected start time itself. This duplication risks the states drifting apart, and a missed start time gives wrong call duration. Centralize both behaviors.

Right now CallIdleState and CallPushConnectingState each look at a stored AcceptCallAction. If isAccept is true they call acceptCall with callId, extra and callback; otherwise they call joinCall with callId and callback. Separately, CallIdleState and IncomingState both set mConnectedState.startTime to System.currentTimeMillis() just before calling joinCallSuccess. The extension joinCallSuccess itself only fires the success callback and moves to mConnectingState. Any new state that handles INCOMING_JOIN_CALL_SUCCESS could forget the timestamp.

I'll put a single dispatch helper in CallStateUtils that takes the action. I'll also move the start-time assignment into joinCallSuccess, first thing, which matches how acceptSuccess is described as taking the start time. Then I'll strip the duplicated code from the three states. I should grep for any other caller of joinCallSuccess, since those callers now get the timestamp set for them. Tests should check two things: the accept and join paths each route to the right call, and a join success records a start time before the transition to connecting.